Several small runnable classes store captured values in fields with awkward `val$`-prefixed names, and their constructors take parameters like `str` or `i`. This makes the landscape, alarm and asked-request code hard to read. Give the fields and constructor parameters meaningful names, with behaviour unchanged.

ApplyLandscapeRunnable reads the target landscape through its parent LandscapeSelectRunnable, using `this.parent.val$landscapeId`. It uses it three times: comparing with the location's current landscape, setting it on the LocationInfo, and passing it to atomicSelectLandscape. The `val$` prefix is unclear and makes the code read strangely. So I am renaming the field in LandscapeSelectRunnable to `landscapeId`, and its constructor parameter from `str` to match. Because ApplyLandscapeRunnable reaches into the parent's field directly, it has to change in step with that rename or it won't compile.

I'm keeping the same direct field access rather than adding getters, so the change stays a pure rename. The sibling classes ApplyLandscapeFileRunnable, AskedRequestRunnable and AlarmPromptResultRunnable get the same treatment, including clearer constructor parameter names. Nothing about the logic changes. The existing tests should still pass: a new landscape id still replaces a differing one, and an old landscape starting with "picture." is still deleted.